The Room DAO return types do not match what the queries actually produce. A single-row LiveData can emit null when no row matches, but it is typed non-null. List queries never return null, yet they are typed nullable. Callers therefore either miss null checks or add pointless ones. The declared types should reflect real Room behaviour.

In CircleMemberDao, `get(userId, circleId)` returns `LiveData<CircleMember>`. When the user has no membership in that circle, Room emits null through that LiveData. Kotlin callers that observe it will crash or misbehave on the first empty emission, and nothing in the type warns them. `getByUserId` has the reverse problem. It is declared `List<CircleMember>?`, but a Room list query gives an empty list when nothing matches, so every `?.` or `?:` at call sites is noise. I will make the LiveData element nullable and the list non-null. This matches the existing `getByUserAndCircleId`, which already returns `CircleMember?`.

The same correction applies in the sibling DAOs: MemberStateDao, MemberConfigDao, place and user config lookups. Their managers' signatures follow the DAOs, so callers in those managers need a look. Observers of `get` must now handle null. Callers of `getByUserId` can drop their null handling. A test should query a missing membership and assert that the LiveData emits null. It should also assert that `getByUserId` for an unknown user returns an empty list, not null.